The fake post repository no longer compiles against the current mock and model APIs. It still builds TranslatableText with a `content` argument, where the text model now calls it `original`. It also still passes `groupId` to MockPosts.create, which now takes `parentId`. Bring the fake up to date so the test and preview fakes build again, without changing how they behave.

Two spots in FakePostRepository build posts through MockPosts.create. One is the draft-post path, which wraps draftItem.text and uses draftItem.group?.id. The other is the client-post path, which wraps clientPost.text plus the optional catch phrase and button text, and uses clientPost.groupId. Every TranslatableText built there uses the `content =` named argument, and each create call passes `groupId =`. Other places in the code already build TranslatableText with `original =`, and MockPosts.create looks its group up from `parentId`. So these calls are simply stale. The fix is to rename the arguments to `original` and `parentId`. I won't add shims or overloads that accept the old names, because the sibling fakes are being moved to the new names too.

Behaviour stays the same. Language stays "en-US". A null catch phrase or button text still passes through as null. A missing group id still falls back to an empty string. That empty string gives a null group in the mock, because it won't match any id in MockTopics.all. The Post.ClientObject constructor here is positional, so its argument order probably still needs a check against the model. A test should check that a posted draft keeps its text and resolves its group from the group id, and that a client post keeps its text, catch phrase, button text and group.